The click handler in SelectBankDialog's view binding casts the host activity to the project's own FragmentHostActivity wrapper. The codebase is moving to the AndroidX FragmentActivity. This dialog should work with any AndroidX FragmentActivity host, consistent with the other screens being migrated.

Today the binding's click listener first checks that target.getActivity() is not null, so a click on a detached dialog does nothing. It then casts the activity to unnamed.FragmentHostActivity and reads requestCode, selectedBankAccountId and IntentNavigator.BASE_URI to start the manage-bank flow. That cast ties the dialog to one custom host type. Sibling code such as SelectAddressDialog_ViewBinding, BaseOrderEntryFragment, AccountSelectionTask and PositionViewHolder is moving to androidx.fragment.app.FragmentActivity, so this file needs the same treatment.

The change is small: swap the import and the declared and cast type to FragmentActivity and leave the null guard and the rest of the flow alone. I still need to check that whatever the listener calls on the activity further down, and anything it passes the activity to, is available on or accepts FragmentActivity. A test should confirm that a click with a FragmentActivity host launches the manage-bank intent and that a click on a detached dialog does nothing.